The base activity shows its GPS and loading dialogs through an in-house `PromptDialog` wrapper, and it posts and subscribes to events through an `EventBusHelper` wrapper. The GPS prompt's title option is set through a field named `j`, and it is unclear what that field does. The same code appears in the fragment base, the permission helper and the satellite info screen. I want these places to use the CircleDialog and greenrobot EventBus APIs directly, with readable option names, and every screen should keep showing the same prompts and receiving `RefreshPositionEvent`.

Today `BaseActivity` builds two dialogs with `PromptDialog.Builder`. One is the GPS-off prompt: title "提示", a title config that sets `params.j = true`, width 0.8, a message, and "暂不" and "打开" buttons. The other is the loading dialog at width 0.5, whose cancelable flags come from the caller. The event code goes through `EventBusHelper.getDefault()` in three places. `onCreate` registers when `isUserEvent()` is true and the activity is not yet registered. The matching teardown unregisters only if it is registered. The location-permission `onGranted` callback posts `RefreshPositionEvent`. The code compiles, but it is hard to read: nothing in the name tells what `j` does, and each wrapper hides which library sits underneath.

The builder calls already have the CircleDialog shape: `setTitle`, `configTitle`, `setWidth`, `setText`, `setNegative`, `setCancelable`, `setCanceledOnTouchOutside`. The file also already imports `com.mylhyl.circledialog.BaseCircleDialog`. So the natural replacement is `CircleDialog.Builder`, with `isShowBottomDivider` in place of `j`. I am inferring from that readable name that `j` is the title's bottom divider flag. I need to confirm this on a device by checking that the divider still appears under the title. The event calls map one-to-one onto `org.greenrobot.eventbus.EventBus`. I could keep the wrappers and only rename their internals, but then readers would still have to look through a second layer, so I will call the libraries directly.

This has to change everywhere at once, not just in this file. If `BaseActivity` posts on `EventBus.getDefault()` while some subscriber still registers through `EventBusHelper`, the refresh event may never reach that subscriber, unless the two share one instance. I have not confirmed that they do. So `BaseFragment` gets the same edits. `PermissionHelper` needs both its dialogs moved to `CircleDialog.Builder`, and its permission request moved to `RxPermissions` with the `granted` flag. `WeiXingInfoActivity` needs its dialog and `requestEach` call converted the same way, along with its imports. After that I will search the project for any remaining `PromptDialog`, `EventBusHelper` or `params.j` uses before I drop the wrappers.

Behaviour should stay the same apart from the names. The SDK 23 guard, the registration checks in `onCreate` and teardown, and the point where `init()` runs in `onCreate` all stay as they are. The dialog texts, widths and button callbacks keep their current values. One thing needs a check: subscriber methods must carry greenrobot's `@Subscribe` annotation. If `EventBusHelper` used a different annotation, `register` would fail at runtime on a class with no subscriber methods.

For testing, I want to confirm the following. The GPS-off prompt appears on API 23 and above, with its title divider, its buttons and the settings jump. The loading dialog respects `cancelable`. A subscriber registered through a subclass of `BaseActivity` receives `RefreshPositionEvent` after a permission grant. A repeated registration in `onCreate` is skipped by the `isRegistered` check, and unregistering after destroy leaves no subscriber behind.